The response models in this area map JSON keys to fields through a mix of annotations: `JsonField`, `JsonKey` and `JsonName`, each written in differing forms. This includes the cash red packet info class. Keys such as count_down, hb_id and account_cash should map through one consistent mechanism that the JSON parser actually honours, so every model deserializes the same way.

`CashRedBagInfo` tags its fields with `@JsonField(name = ...)` for count_down, withdraw_threshold_cash, account_cash, cash and hb_id. Sibling models use `@JsonField(value = ...)`, `@JsonKey`, or `JsonName`, sometimes in Kotlin. That spread of annotation types and argument forms makes it unclear which one the parser respects. It is probably the reason key mapping is unreliable. Gson reads `SerializedName`, so I am standardising on that. It avoids keeping a homegrown set of annotations in line with whatever parser is wired up. I will keep every existing key string exactly as it is, and leave untouched the fields with no annotation, such as `showMaxAddCash`.

The same swap has to happen across every sibling model: `CashTaskInfo`, the `HongbaoApi` nested responses, the level, sign and reward classes, and the `userinfo` package, which imports `drabetia.JsonKey`. Each file needs the Gson import. After that, the old annotation types are probably unused, and I should check before deleting them. A test should deserialize a sample payload into `CashRedBagInfo` and confirm that every field, including `hbId` and the float amounts, takes its value from the named key.